TextLayerSettings no longer compiles against its layer-settings base class. It still overrides isTextLayer, isLayerAvailable, createRenderer and getAspect, which the base no longer declares under those names. It should build again, keep its text-layer behaviour, and still produce a TextLayerRenderer.

TextLayerSettings marks isTextLayer and isLayerAvailable as overrides, but the settings hierarchy no longer seems to declare them. The renderer factory is now createLayerHandler instead of createRenderer, and the aspect getter is getAspect2 instead of getAspect. Sibling settings classes such as ObviLixLayerSettings, BrushSettings and FrameSettings are being moved to the same names, so TextLayerSettings has to follow. I'll keep isTextLayer and isLayerAvailable as plain final functions rather than delete them, because callers probably still ask a text layer whether it is available, and that depends on hasFeature(Tool.TEXT).

The behaviour itself stays the same. createLayerHandler still returns a TextLayerRenderer built with stateHandler!!, so it throws if called before a handler is attached. The aspect stays 1f, isPersistent stays false, and the layer name stays "imgly_tool_text_options". A test should check these values and that the handler type is TextLayerRenderer. I still need to look at whether anything calls these methods through a base-class reference, since without overrides those calls would no longer resolve.